Importing picked photos on the upload screen does not work: the upload screen's state lacks an asset id and any way to save a picked image locally. Imported photos should be compressed into the photo folder, stored against the right asset, and the first one made primary.

Today `UploadViewModel` holds a `lastUpdated` timestamp, the repository, the photo DAO (`assetDao`) and some state holders. It has no asset id and no way to turn a content `Uri` into a local file. `LocalPhotoImporter` is tied to `AssetDetailViewModel` and to names that do not fit `LocalPhotoEntity`, which stores `filePath`. I am moving the importer onto `UploadViewModel`, so that view model needs two things: a mutable `assetId`, which takes the place of the unused-looking `lastUpdated`, and a method that returns the local path or null. For that method I call `PhotoCompressor` with this view model and the uri, rather than writing a second copy path. Running its body directly is fine because the importer already calls it inside `withContext(Dispatchers.IO)`. I am also swapping the unclear `j2.EmptyList` import for Kotlin's.

A null result has to stay a skip: the importer drops that uri without counting it. `isPrimary` depends on `countByAsset(assetId) == 0`, so only the first photo saved for an asset with no photos yet becomes primary.

The importer, `AssetCreator` and `AssetSaveJob` also become `suspend (CoroutineScope) -> Unit` so the screens can launch them directly.

A test should import several uris, one of them unreadable. It should check that only the readable ones produce rows under `assetId`, with their files present in the photo directory, and that exactly one row is primary.